When the tag-selection screen is recreated, for example after rotation or process restoration, the restored tag picker loses its result callback, and the preselected tags and callback are already gone. The tag picker should keep working across recreation and reset only once the user actually leaves.

Today onCreate always builds a new TagsFragment. It reads the tags and callback from TagSelectionHolder, then calls clearSelection right away and adds the fragment. On recreation, the fragment manager restores the old TagsFragment under its simple-name tag. The callback is a lambda that is not saved, so the restored fragment has none. The holder is already cleared, so a new fragment would start empty, and adding one would also stack a duplicate. Re-reading the holder therefore only helps if it still has its values.

My fix is to stop clearing in onCreate and to clear in onDestroy only when isFinishing is true. A configuration change leaves the holder intact. When savedInstanceState is non-null, I look up the restored fragment by tag, give it the callback again, and return without adding a new one. Its selected tags probably come back through the fragment's own saved state, which still needs a check.

One edge case is process death: the holder is probably empty after a restart, so the callback would be null. This approach still beats copying the values into the bundle, because a lambda cannot be parcelled.

Tests should pin down that after recreation there is exactly one fragment and it has a working callback. They should also check that finishing the activity clears the holder, and that a rotation does not.